Callers holding a TextEditor have no direct way to get a range covering part of its document between two offsets. They have to go through the document bridge instead. The editor itself should be able to return such a range, typed the same way the bridge now types its ranges.

Today the range objects come from EditorBridge. Its createRangeRaw and createRangeFromArray build a TextRange3 on sharedOwner, and those methods are moving from the old app.api.doc.Range type to tools.word.model.Host. The bookmark methods move with them. TextEditor offers offset-based calls such as select(long, long), but it cannot hand out a range over its own text. Code that has only the editor therefore has to reach for the bridge.

I'll add a createRange(long start, long end) on TextEditor that returns new TextRange3(this, start, end). The return type is Host, matching the bridge, so both paths give callers the same type. This means importing Host and app.bridge.TextRange3. I won't check start against end or clamp to the document length. I'll leave that to TextRange3, as the bridge already does, but it still needs a look at how TextRange3 handles reversed or out-of-bounds offsets.

A test should create a range on an editor with known text. It should check that getText() returns exactly the substring between the offsets, and that the range is tied to this editor rather than a shared owner.